The logo footer row model no longer matches the bind method it overrides: its second parameter uses a different type from the one the base view model and the sibling row models use. The row model should compile against the shared bind signature again, with its binding behaviour unchanged.

LogoFootRowModel overrides onBindViewData(AbsViewHolder, ViewData) and imports card.viewholder.ViewData for the second parameter. The sibling row models (NoMoreFootRowModel, EmptyHeaderRowModel and ElreLioFootRowModel) each take a card.ChannelAdapter there, which points to that being the type AbsViewModel now expects. If so, this method no longer overrides anything, and @Override makes it a compile error. I will switch the import and the parameter to card.ChannelAdapter and keep the name viewData, so the body does not change. I am not adding an overload that takes ViewData, because the old type would then stay alive for no caller. I am not changing the base class either, because the other row models already follow it.

The body stays as it is. It still calls super.onBindViewData with the same argument, and it still touches the holder only when the holder is a LogoFootRowModel.ViewHolder and isTwMode is false. In tw mode, the image set when the view was created is kept. ViewData still needs a search to confirm that no other code in this file uses it, since its import goes away. A check should confirm that the class compiles and that the method really overrides the base method. It should also confirm that in non-tw mode a bind replaces the image, while in tw mode the image from creation stays.